The "continue" button on the device registration success screen is an empty button with no label. Users cannot tell what it does, and tests cannot find it by its text. It should show the standard localized continue wording, like the other setup steps do.

In RegisterDeviceSuccessScreen, the card's Column holds a Button whose onClick calls onContinueClicked(), but its content lambda is empty. The button renders as a blank pill with nothing in its semantics text, so screen readers and sighted users get no cue. The Robolectric registration test works around this by matching Role.Button with a click action and excluding the "measurement" content description. That is brittle. I'll put a material Text inside the button, sourced from stringResource(R.string.general_continue_button). I'm assuming that string already exists and is shared across the flow, which I should confirm. Reusing it rather than hard-coding text keeps the wording localized and consistent.

This needs imports for Text and stringResource. The test can then drop its semantics workaround and advance with its shared next() step, which probably clicks the continue-labelled button. The test should pin down that, after registration, tapping the labelled button on the success card starts SetupWifiActivity.